When the view's surface texture is destroyed while the GL thread is still running, the texture is handed back to the framework for release before the GL thread has finished tearing down EGL on it. That can free the surface while it is still in use. The SurfaceTexture should be released only after GL teardown has completed.

Right now onSurfaceTextureDestroyed removes any pending MSG_DRAW, sends MSG_DESTROY to the GL handler, calls quitSafely on the thread, and always returns true. Returning true tells TextureView to release the SurfaceTexture straight away on the UI thread. But MSG_DESTROY runs later on the GL thread, where it calls renderer.onStart and then releaseEgl. So the texture can already be gone while EGL is still bound to a surface created from it. That is a race.

The fix is to return true only when no GL thread existed. When one did, I return false and hand the SurfaceTexture over to the GL thread as the obj of MSG_DESTROY. The handler releases it after releaseEgl, so teardown on that thread happens first. The alternative is blocking the UI thread until the GL thread finishes, which is worse. MSG_DESTROY is probably sent only from here, but I should confirm no other sender passes a null obj and expects something else. quitSafely still lets queued messages run, so MSG_DESTROY will execute. A test should check that the texture is released exactly once and only after releaseEgl, in both the thread and no-thread cases.